The share poster screen has three rough edges. When the user has no nickname, the header reads "null" followed by "向你推荐". When saving the poster image fails, nothing is shown, so the user is left guessing. The HTTP response used to download the QR code bitmap is never closed after decoding. The screen should show only the suffix when there is no nickname, show "保存图片失败" when a save fails, and release the response once it has been read.

Right now tvName is set with (user?.nickName).toString() plus "向你推荐". Calling toString on a null gives the literal text "null", so a missing user or a missing nickname shows up on the poster. I'll replace the null with an empty string through an elvis, so only "向你推荐" remains. ProductQRDialog concatenates user.nickName the same way and gets the same fix. In the save observer, onSaveResult shows a toast only when the result is true, and onError is empty, so failures make no sound at all. Adding a "保存图片失败" toast in onError takes care of that. A false result still shows nothing. The comment there should say so and also point out that errors are now reported in onError.

In the OkHttp onResponse callback, BitmapFactory.decodeStream reads the body stream, but nothing ever closes the Response. Wrapping the decode in response.use closes the response on the worker thread once the bitmap is built, even if decoding throws. The bitmap is still posted to the main thread through HandlerHolder as it is today. Closing the response is enough, so I won't also close inputStream on its own. A test should check three things: a null nickname renders only the suffix, an error raised in the save chain shows the failure toast, and the response is closed after a body that is not an image decodes to a null bitmap.